The business ad creation screen relies on helper listeners with generic names: one for the participation seek bar, one that fills the form in edit mode, and one that checks generated ids against the "user" collection. As more create and display screens are added, these names are ambiguous and risk clashing with other screens' helpers. They should clearly belong to the business screen, with no change in behaviour.

Right now `CreateBusiness` sets `part_id`'s seek bar listener to `CreateSeekBarListener(this)`. When `Status` is "Change", it loads the document named by `idDoc` from `COLLECTION` and hands the result to `FillFieldListener(this)`. After building a 28-character random string, it queries the "user" collection with `FindCopyListener(this, sb1.toString())`. None of these names say which screen they serve. With sibling screens like `CreateMusic` and `CreateGame` around, probably each with similar helpers, that leads to confusion or name collisions in the package.

I'll give the three helpers a `CreateBusiness` prefix: `CreateBusinessSeekBarListener`, `CreateBusinessFillFieldListener` and `CreateBusinessFindCopyListener`. Their constructor arguments stay the same. I could nest them inside the activity or alias them on import, but a plain prefix keeps them top-level and greppable, and the other create screens can follow the same pattern. The class declarations themselves have to be renamed too, and I still need to check whether anything else refers to the old names.

Behaviour should not change. A check should confirm three things: moving the seek bar still updates the form, edit mode still fills the fields from the stored document, and the id-copy check against "user" still runs the same way.